The web view screen cannot be extended today: the activity and its URL-loading step are both final. We need another screen that reuses this activity's setup but loads its page differently, without copying the whole activity.

In Kotlin, classes and members are final unless marked otherwise. That means WebViewActivity cannot be subclassed, and its public loadUrl(url, title) cannot be overridden. Today loadUrl force-unwraps the url, passes it to mBinding.webview, turns on JavaScript and registers a JavaScript interface. I want a variant screen that keeps the binding, the AdvancedWebView.Listener callbacks and the rest of the lifecycle, and changes only how the page is loaded. I could copy the activity or pull its body into a helper, but either would duplicate or restructure working code. Opening the class and loadUrl is the smallest seam.

The url field stays private, so a subclass has to work from the parameters it is given. An override that calls super inherits the `!!` crash when url is null. Any new subclass probably also needs a manifest entry, which I still need to check. A test should confirm that a subclass's loadUrl override runs in place of the base behaviour.